The single-clip trimmer screen still plays its preview through the project's own player and media-source wrapper classes, the `VideoPlayer`/`VideoPlayer2` player plus separate `MediaSource` and `DefaultDataSourceFactory` wrappers. The other trimming and sound-sync screens are moving onto ExoPlayer's public API, which `PlayerView` already comes from. Having the wrappers in one place and the library in another makes the player code harder to follow and keep consistent. The trimmer should build its player, load a local clip from its URI and listen for playback state using the standard ExoPlayer classes. Preview behaviour should stay the same as it is today.

At present `SingleVideoTrimmer` keeps a `VideoPlayer` built with `VideoPlayer.Builder`. To load a clip it wraps a `DefaultDataSourceFactory` from the `datasource` package in `MediaSource.MediaSourceBuilder(...).buildFromUri(sourceUri)`. It then hands that source to `player.setMediaSource` and attaches the player to the ExoPlayer `PlayerView`. The state listener is a `VideoPlayer2.PlayerEventListener` with an `onPlayerStateChanged(boolean, int)` override. So the view layer is already ExoPlayer's, while everything beneath it goes through local wrappers. That mismatch is why this screen sits apart from the trimmers that are being moved to the library types.

The plan is a direct one-to-one swap. The `player` field becomes a `SimpleExoPlayer` from `SimpleExoPlayer.Builder(getContext())`. The data source factory becomes `com.google.android.exoplayer2.upstream.DefaultDataSourceFactory`, still created from the context and the `bRoll` string. The media source becomes a `ProgressiveMediaSource` built through its `Factory` with `MediaItem.fromUri(sourceUri)`. Progressive is the right choice because the trimmer plays a single local file and no adaptive stream. The listener becomes `Player.EventListener`, and the existing `onPlayerStateChanged` override stays. I could keep the wrapper layer and just repoint it at ExoPlayer underneath. I am dropping it instead because the sibling trimmers use the library types directly, and a thin wrapper adds nothing here.

There is one detail I need to check. `bRoll` comes from `StorageUtils.getAppFolder`, but the library factory's second argument is a user-agent string. The audio trimmer passes `getUserAgent` at that position. I will keep the argument as it is for now, because the factory's local-file fallback should probably still read file URIs. It deserves a note, though. I also need to confirm that the `onPlayerStateChanged` signature matches what `Player.EventListener` expects in the ExoPlayer version on the classpath, since it is deprecated in newer releases. Any other calls on `player` elsewhere in the file, such as seek, play/pause and release, need to be checked against the `SimpleExoPlayer` API.

This screen is not the whole of the move. `AdjustAudioTrimmer`, `JetVideoTrimmer` and `SoundSyncAndOriginalSoundActivity` receive the same replacements, and the old wrapper packages can only be removed once nothing imports them. A test should load a local clip into the trimmer and confirm that the player reaches the ready state. It should also check that the trim range still seeks and pauses at the same positions as before, and that the state listener still fires when playback ends.